The date dialog class is called `DatePickerFragment2`, which says nothing about how it differs from other date pickers. It should carry a descriptive name that reflects that it shows a title, so readers of the ledger screen's start and end date pickers understand it.

The ledger fragment builds both its start and end date dialogs from `DatePickerFragment2`. It calls `setTitle` with "Start Date" or "End Date", sets `minDate` and sometimes a max, and shows the dialog. The class's own doc says 0 for `minDate` or `maxDate` means "use the default". The trailing "2" hides what sets it apart, which is mainly the title, so I am renaming the class to `TitledDatePickerFragment`. Its fields, base class and `OnDateSetListener` implementation stay as they are.

This is a pure rename, so behaviour must not change. In `showStartDatePicker` and `showEndDatePicker` only the constructor call changes. The end picker's minimum is still the chosen start, and the start picker's minimum is still built from 1970. Every other caller of the old name probably needs updating too, so I will search the project before building. No new test is needed beyond checking that it compiles and that both dialogs still open with their titles and limits.